Screens such as the cancel-order one read their launch data through the unclear `c_2.c().s(...)` calls and an odd `an.OrderContent` import, which makes the hand-off between screens hard to follow. The data should come from the standard EventBus sticky-event API instead, with readable imports and unchanged behaviour.

CancelOrderActivity gets its OrderContent in onCreate through `c_2.c()?.s(OrderContent::class.java)`. Going by the comment that follows, it then needs a non-empty order number and a response, and otherwise closes the screen. The call names are opaque, but the same pattern appears in many activities, with `c_2.c().p(...)` on the sending side. That matches EventBus sticky delivery: the `s` call takes the sticky event out of the bus and returns it, and `p` posts one. I want to name it as that directly, using `EventBus.getDefault().removeStickyEvent(...)` and `postSticky(...)`. I do not want a wrapper that only renames it again. Removing the event is what keeps stale data from showing up on a later launch, so the remove semantics have to stay. A plain `getStickyEvent` would leave the event in place.

The OrderContent import also moves to `app.events.OrderContent`. Every screen that uses `c_2` has to change the same way, including the posting side in CleverPointPickerActivity. A test should post a sticky OrderContent, launch the activity, and check two things: that the content is read, and that no sticky event is left afterwards. A second test should confirm that the screen finishes when no event is present.